When live data is stopped with the stop button, the polling that refreshes the values keeps a task scheduled on the main looper even though the service reports it is no longer running. Stopping should end polling completely, so nothing stale fires afterwards and no UI work is wasted.

In the live data screen, the test starts polling, waits until ENGINE_RPM shows "800 RPM", then clicks stop_live_data_B and checks that service.isRunning() is false. That check only covers the service flag. The repeating UI refresh, probably a Runnable posted with a delay to a main-thread Handler that reposts itself, is likely never removed, so the next tick stays queued after the stop. The fix belongs in the production stop path, in a file other than this test: when polling stops, the pending callback has to be removed, or the reposting has to check the stopped state, so that nothing stays queued. I also need to check that the same cleanup runs when the activity is destroyed.

For the test, asserting on a text value in the view is too weak, because a stale tick could still land later. I will ask Robolectric's main looper shadow directly. After the stop, getNextScheduledTaskTime() should return Duration.ZERO, meaning no task is scheduled. That needs the Looper and Duration imports. The assertion goes right after the stop click, before the menu interaction, so that later UI actions cannot schedule their own work and muddy the result.